Robolectric tests that create the application leak state through the process lifecycle. Robolectric keeps one process for all tests, so `ProcessLifecycleOwner` survives from one test to the next. Each test's application adds its own observers to it, and those observers stay registered and hear the events of later tests. A new application also does not get its creation events the way it would on a device. Tests need to start from a clean process lifecycle each time, so that one test's application cannot act during another test.

Today `startProviders` advances the clock and then always sets up `InitializationProvider`, which starts the androidx-startup initializers, probably including the one that attaches the process lifecycle. `forget` clears the WorkManager delegate and the `initialized` flag on `AuthenticationHelper`, and that is all. Nothing touches `ProcessLifecycleOwner`, which Robolectric keeps across tests. Each test's application adds observers there, and they pile up. A stale application then reacts to the next test's lifecycle events.

I want `forget` to remove every observer from the process `LifecycleRegistry`. `LifecycleRegistry` has no public way to list its observers, so I read its private `observerMap` field by reflection, the same way `AuthenticationHelper.initialized` is already reset. I collect the keys into a list before calling `removeObserver`, so I never change the map while walking it. I don't reset or replace the owner itself, because it is a process-wide singleton.

In `startProviders`, running the provider again once the lifecycle has moved past INITIALIZED would re-run the startup initializers against a lifecycle that is already set up. So I skip the provider unless the state is still INITIALIZED, which means once per process, as on a device. After that, an observer that a new application adds to an already-started registry is brought up to the current state, so it still gets its creation events. A test should check that, after `forget`, a later test's events do not reach the earlier application's observers, and that a second test's application still sees its creation.